Calling MsgBoxControl with only the title, message and cancel flag, and no button list, should open a cancelable message box. Leaving out the list should behave like passing an empty one. Today that short form fails rather than showing the dialog. Callers that have no buttons should not have to pass an empty array.

MsgBoxControl refuses calls with fewer than three arguments. Past that check, though, it reads args[3] as an FREArray without checking it exists. So a three-argument call gets through the guard and then fails on the missing fourth element. The list-dialog branch then calls btnList.getLength() directly. I want btnList to be null when args.length is 3, and the item count to be 0 when btnList is null. That makes the short form go down the same path as an empty list. Per the existing test comment, that path is made cancelable. I could pad args with an empty array instead. But FREArray construction is heavier, and a null check is enough. I'll also note in the comment that the fourth argument may be left out.

In the test, after the empty-list case, I'll call with three arguments and assert that the call returns true. Then I'll tap back and check that a second ANEEV_MSGBOX_CANCEL -1 event follows. No dialog should remain showing at the end.